Code that reaches the ListView inside a pull-to-refresh list does it through an opaque one-letter accessor, `j()`, so nobody can tell what the call returns. The home information fragment and many search and listing screens should use the descriptive `getRefreshableView()` instead. Behaviour must stay exactly the same. The point is readability, and fewer mistakes when someone next adds headers, footers or listeners.

In `HomeInformationFragment`, `informationList.j()` is cast to `ListView` in three places. Two are in setup, to attach the footer view and the `InformationLongClickListener`. The third is inside the `headerAdded` guard, to add the header once. The name `j` says nothing. That call returns the inner list that headers and footers belong on, so I'm naming it `getRefreshableView()` on the pull-to-refresh widget and switching every caller to it. Keeping `j()` and only adding comments would leave the same guesswork at each call site. The other one-letter calls in the fragment, like `a(...)` and `h()`, stay as they are. I'm limiting the rename to this one accessor so it stays small and reviewable.

Many activities make the same `j()` call, both the cast form and `SeeHouseActivity`'s uncast assignment. All of them have to move at once, or the build breaks wherever `j()` still appears. I still need to find where `j()` is declared and rename it there, and check whether any subclass overrides it. Call order and the `headerAdded` logic stay the same. A test should confirm that the header is added once per view, and that the footer and the long-click listener end up on the same ListView as before.